The submitted-request screen calls a shared two-button row using parameter names that are out of step with the renamed button component API, so it no longer matches the component's signature. Update the call so "Edit request" and "Done" keep working as before.

AcmRequestSubmittedComponent renders a shared two-button row. It passes the "edit request" and "done" labels, equal weights of 1f, always enables the second button, and wires onEditRequestClick and onDoneClick to the first and second click callbacks. The shared component's parameters are probably being renamed to a cancel/proceed vocabulary, so the old named arguments (isSecondButtonEnabled, firstText, secondText, firstWeight, secondWeight, onFirstClick, onSecondClick) would stop compiling. I could add deprecated aliases in the component instead, but that leaves two naming schemes side by side. Moving each call site to the new names is cleaner.

The mapping has to stay strictly positional. The first button stays "edit request" on onCancelClick, even though "cancel" doesn't describe editing. The second stays "done" on onProceedClick, with isProceedEnabled true. Other callers of the component need the same rename, which still needs a look. A UI test should confirm that each label fires the right callback and that both buttons keep equal width.